Scan-type codes are passed around as bare numbers. ScanService, EventReceiver and NOSForegroundService all hand 1281 or 1282 to the engine, because ScanEngine keeps its SCAN_TYPE_* codes private. The engine itself keeps the ApkScanner in a field whose name says it looks up labels. It also carries dead statements, redundant boxing and SDK checks written as raw API numbers.

I want this cleaned up so that callers refer to the engine's named scan types and the engine reads plainly. Scan behaviour must not change in any way: which scans run, their order, and what gets reported.

ScanEngine defines SCAN_TYPE_FULL, SCAN_TYPE_STORAGE, SCAN_TYPE_INSTALLED and SCAN_TYPE_LIST as private, so every caller duplicates the raw values. ScanService even has a comment saying 1282 is passed through and its meaning lives in ScanEngine. That is the main readability problem. If the codes were ever renumbered, the callers would silently drift. Making the four constants public is the simplest fix. It keeps one source of truth in the engine and avoids inventing a separate enum that doInBackground would then have to map back to ints. The values stay exactly 1281 to 1284, so anything that still uses the literal, or that receives the code through an intent extra such as "calltype", keeps working.

The field labelLookup holds an ApkScanner and is used for scanApp, scanPackage and init, not for looking up labels. I'll rename it to apkScanner in the constructor, the declaration and both task helpers. The object's lifetime and the points where init() is called stay the same.

Several statements do nothing. In restart, tasks.size() is called and its result discarded. That has no side effect on a ConcurrentHashMap, so it can go. In scanInstalledApp, diagnosis is set to null and then checked with TextUtils.isEmpty, which is always true, so scanApp always runs. Assigning scanApp's result directly is equivalent. In the installed-app result path, the else branch for system apps reassigns infected = false and diagnosis = null. Dropping it is only correct if both locals already start at those values before the isSystemApp check. I need to confirm that where they are declared. If they were not initialized, the compiler would reject the use, but I want them to start at the same values, not just be assigned. The InterruptedException and other swallowed catches keep their empty bodies; only the variable names change to ignored.

The SDK comparison greater than 13 becomes greater than Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the reflection path through executeOnExecutor is taken on exactly the same devices. In applyOption, the Boolean.valueOf wrappers can go. That holds whether the SettingsStore setters take boolean or Boolean, but I'll check their signatures. Option 260 with false must still switch off install scan, realtime protection and notifications. The increments `progress = 1 + progress` and `found = (1 + found)` become ++ with identical results. `found == true` becomes just `found`. publishProgress with an explicit one-element array becomes the varargs call, which builds the same array.

Outside this class, the callers switch to the named constants: EventReceiver's boot path and the scan in ScanService use SCAN_TYPE_INSTALLED, and NOSForegroundService uses SCAN_TYPE_LIST and SCAN_TYPE_INSTALLED. The same tidy-up reaches nearby code. EventReceiver's check below 26 becomes a check against Build.VERSION_CODES.O, which is also 26, and it drops its unused getIntExtra call. Some local variables get clearer names. NOSForegroundService's isConnected really asks whether the pattern database is open, so its name should say that. ApkScanner's scanFileHash hashes the package name, so it gets a name that says it hashes a name, plus a redundant toString removed. I still need to search the rest of the project for any other raw scan codes or references to the old names.

Tests should pin down behaviour rather than structure. Each public scan-type constant should still select the same scan in doInBackground. A system app should yield a non-infected result with a null diagnosis and not increment found, while a flagged non-system app should increment it once. Progress events should carry indexes from 1 up to total. applyOption(260, false) should clear all three dependent settings, while applyOption(260, true) leaves them untouched. cancelTask on an unknown listener should still return quietly.